The Dagger factory classes for the user domain import `dagger.internal.Factory` and `javax.inject.Provider` under the cryptic aliases `b` and `a_2`. Readers can't tell what these types are without checking the imports. The factories should use the real type names so they are readable and consistent.

In this factory, `GetUserAgreementsModule_ProvideGetUserAgreementsFactory`, `dagger.internal.Factory` is imported as `b` and `javax.inject.Provider` as `a_2`. So the constructor takes a `b<Any>`, the class extends `b<Any>`, and the stored field is an `a_2<Any>`. It is unclear why these aliases exist. They add nothing and hide which Dagger type goes where. The other user-domain factories (genres, present, balance, user) use the same aliases, so I'm fixing them together to keep the package consistent.

The fix is to drop the `as` clauses and spell out `Factory` and `Provider`. This is a pure rename of aliases to their targets, so the types are identical and behavior can't change. The constructor still takes a Factory and assigns it to a Provider field, which works because Factory extends Provider. I'll leave that as is and not tighten the parameter type, since callers may depend on it. No new test is needed; it just has to compile.